The record screens lose work in three situations. If the record list is recreated, for example on rotation, while the publish screen is open, the confirmed title and description come back but the upload is never queued. If the login request fails outright (a timeout or no connectivity), the user gets no message, although a failure answer does show the login-failure tip. On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), saving an edited record quietly changes nothing. All three should work, and the screen tests should cover each case.

The row update in RecordInfoTable builds its where clause with String.format(" %s = %d ", COLUMN_ID, id). The existing comment says this was thought harmless because a long cannot carry SQL. The catch is that %d uses the default locale. Under a locale like ar-EG the digits come out as non-ASCII characters, so SQLite compares id against something that is not the number. The update matches zero rows and returns 0, and no error is raised. I want to bind the id as an argument instead: COLUMN_ID + "=? " with String.valueOf(id). Passing Locale.ROOT to format would also work, but binding makes the clause independent of formatting altogether, and it is the usual way to build a where clause. I'll rewrite the comment so it gives the new reason.

To pin this in the test, I update the record inside a block that switches the default locale to ar-EG and restores the old one in a finally, so later tests are not affected. I then reopen PublishActivity on the same record and check that the name field shows "short". Before the fix the row stays unchanged and the old title would show.

The list problem concerns the publish round trip. The upload button starts the publish screen for a result. When the result arrives, the list has to know which record it belongs to. My guess is that the activity keeps that record in an instance field. A recreated activity starts with that field empty, so the result is dropped. The fix I want is to keep the record's date, which survives in saved state, and resolve it again when the result arrives. For that lookup I'll add findRecord to RecordUpdater. It scans mData under the same lock the other methods use, and falls back to DBUtil.queryRecordInfoByTime when the list has not been loaded yet. That fallback matters because a freshly recreated activity may get onActivityResult before its list has been read. Returning the object from mData, rather than always reading the database, keeps the caller working on the same instance the adapter and the upload queue see. The activity-side changes still need a careful look to confirm exactly where the record is held now.

To test it, openList has to keep the ActivityController so the test can call recreate(). After a second upload click and recreation, the test delivers RESULT_OK with a new title through callOnActivityResult on the new instance. It then checks that the queued record has that title and is in the UPLOADING state. It finishes by cancelling the upload so nothing is left running.

On login, the response handler is an AsyncHttpResponseHandler held in mResponseHandler. A failure answer already shows the failure tip, but the transport-level onFailure(Throwable, String) path probably leaves the screen silent. I'll have that path show the same ccrecord__login_failure_tip text on the main thread. The test clears the tip, calls onFailure with a SocketTimeoutException and a null body, idles the main looper, and checks the text. A null body has to be tolerated, since a timeout carries none.

Further files probably change as well, such as the list activity and the login activity. I still need to check that nothing else formats ids into SQL with %d in the same way.